The fingerprint dialog still relies on the old enums helper to turn its current stage into the number its stage switch reads. We want it to use the shared core utility for that instead, so this dependency goes away. The dialog must behave as it does today at every stage.

Right now `updateStage` logs the stage name and switches on `EnumOrdinal.ordinal(this.stage)`. Case `NONE` (0) sets the second button to `use_password` and shows the fingerprint container. The comment says ordinals 1 and 2 close the dialog and any other value changes nothing. The javadoc on `NONE` also says the comparison is against `EnumOrdinal.ordinal(stage)`, not against the stage itself. So swapping the helper touches three places: the import, the switch expression and that javadoc. I'll point them all at `ArrayUtils.decrement` from `app.core` and leave `NONE` at 0.

The risk is the numbering. The name "decrement" suggests subtracting one. If it does not give the same 0, 1, 2 for the same stages as the old helper, every case moves by one: the password panel would show on the wrong stage, or the dialog would close early. I need to confirm the helper's result before relying on the comment's ordinals. I should also check how it treats a null stage. Other callers of `EnumOrdinal` probably move to the same helper and need a look too. A test should run each stage through `updateStage` and check the outcomes. The first stage should show the fingerprint panel with the "use password" text. The next two should close the dialog, and any other value should leave the UI untouched.